The comparison method in ItemComparator names its two CardData parameters obj1 and obj2. These generic names make the null-ordering and id-ordering checks harder to read. The parameters should have names that say what they are, and sorting behaviour must not change.

Today compareItems takes two CardData arguments called obj1 and obj2. It orders them in this way. Two nulls are equal. A single null sorts first. If both ids are null they are equal, and a single null id sorts first. After that the method compares the ids with greater-than in each direction and returns 1, -1 or 0. The logic is fine. The trouble is the generic naming; the raw compare(Object, Object) bridge casts and delegates here. I rename the parameters to card1 and card2 and change every use inside the method body. Nothing else changes. I leave the raw Comparator signature and the id comparisons alone, because reworking them is outside a naming cleanup.

This is a parameter rename inside the method, so no callers need to change. The same kind of tidy-up is happening in the settings activities, where unclear local names are being replaced. Existing tests should still pass. A small test could fix the ordering in place: null before non-null, a null id before a non-null id, and ascending by id, with equal ids giving 0.